The item-click callback passed into ActivityAllCategoryAdapter is private, so code outside the adapter class cannot reach it. The same holds for the click callbacks of the other adapters. Other code in the module needs to read or invoke these callbacks, so they should be visible within the module without being made fully public.

Right now ActivityAllCategoryAdapter takes its context, its list of category strings, the selected position and an onItemClick lambda as private constructor properties. Because the lambda is private, only the adapter's own code can call it. I need code elsewhere in the module to get at the callback. Making it public would expose it more widely than needed. Kotlin's internal modifier keeps it inside the module, which is the scope I want. The other constructor parameters stay private because nothing outside needs them.

The same change goes to SchedulesCourseAdapter, SelfExamineItemAdapter, AudioListCacheAdapter and TaskListAdapter, so the adapters stay consistent. Changing the modifier does not change runtime behaviour, and the constructor call sites are unaffected. A test should build the adapter with a recording lambda, call onItemClick through the property from outside the class, and check that the lambda gets the position it was passed.